The dialog classes in the ad SDK are hard to read because they hold magic numbers where Android already gives names. There is -1 for white, 2 for dim-behind window flags, 49 for gravity and 0 for text-size units. They also use redundant casts. The preference reads call accessors named with an odd "2" suffix, such as getBoolean2. I want these dialogs, and the preference helper they read from, cleaned up so the intent shows in the code itself. Rendering, window behaviour and the show-when-locked preference lookup must stay exactly as they are today. That keeps future edits from misreading a raw integer.

In PlusLockHistoryDialog the two GradientDrawables for the outer border and the input border are built from a colour array of {-1, -1}. The title text colour is set with -1, and so is the body background. A comment has to explain that -1 means opaque white in ARGB int form. Color.WHITE is the same int value, 0xFFFFFFFF, so putting the named constant in all four places changes no pixels. Once the value speaks for itself, the comment can just say both gradient stops are opaque white and keep the note about the translucent-black 2 px stroke. The getView of the adapter also ends with a redundant (View) cast on rowView, which I can drop because rowView is already a View.

The other real change is the preference lookup in onAttachedToWindow. It calls SharedPreferenceHelper.getInstance().getBoolean2 with "adpopcorn_sdk_flag", "use_flag_show_When_locked_sp" and a default of false. The "2" suffix is unexplained and misleading, since it reads like a second variant with different semantics. I'm renaming getBoolean2, getInt2 and getString2 in SharedPreferenceHelper to getBoolean, getInt and getString. The bodies stay the same, including returning defValue when the key is missing or the read fails. I'm renaming rather than adding an alias because keeping two names for the same behaviour would leave the confusion in place.

The rename reaches every caller. PlusLockDialog, PopupDialog and ImageDialog all read the same show-when-locked flag through getBoolean2, so they have to switch in the same pass or the build breaks. While I'm in those files I'll apply the same cleanup to their magic numbers. wlmp.flags = 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, setGravity(49) becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, setOrientation(1) becomes LinearLayout.VERTICAL, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs its import in PopupDialog. The local named "bool" becomes showWhenLocked. Other callers of getString2 and getInt2 probably exist elsewhere in the SDK, and I still need to search the whole project so none are left pointing at the old names.

The edge cases are about keeping values identical. FLAG_DIM_BEHIND is 0x2, TOP|CENTER_HORIZONTAL is 49, VERTICAL is 1 and COMPLEX_UNIT_PX is 0, so each swap is exact. One thing to watch is that the new getBoolean, getInt and getString must not collide with existing overloads on SharedPreferenceHelper that take the same parameter types. I need to check the class for those before renaming. The ImageDialog comment should also keep noting that the second setOrientation call repeats the first, rather than quietly removing either call.

For tests, the useful pins are behavioural. getBoolean on SharedPreferenceHelper should return false when "use_flag_show_When_locked_sp" is absent, return the stored value when present, and return the default when the key holds another type. Each dialog's window should gain FLAG_SHOW_WHEN_LOCKED only when the flag is true. A simple check that the border drawable colours and body background resolve to white would confirm nothing visual moved.